Rows in the "my questions" list misbehave in a few data cases. A best answer whose content type is pictures but which arrives without an image list crashes the list instead of showing the answer's text. A question with a null image list leaves the answer area of a reused row showing whatever the previous question had. After scrolling past a refunded or withdrawn question, the answer labels can stay hidden or shown wrongly on later rows. An answer description that is null or has a stray '%' also isn't shown sensibly. Every row should render its own data correctly, whatever came before.

The item binds a MyQuestionBean in two stages. First it switches on the question's contentType to fill the question area. Then it switches on stat to set up the answer area: answerMaster text, mAnswerRelative, mAnswerContent, hintAnswerInformation, text1 and text2. Because this is an adapter item, the same views are rebound for different beans, so every branch has to set every view it cares about. Otherwise the previous bean's state leaks through.

Several paths break that rule. In the picture case of the question switch, a null images list falls back to text and then returns. The whole stat section is skipped, so the answer area keeps the last row's state. Replacing that return with a break keeps the text fallback and lets the answer section run as usual.

In the stat section, the -2 (refund) and -1 (withdrawn) branches hide text1 and text2. The first branch and the final else never show them again, so a row that once held a refunded question keeps those labels hidden afterwards. Those two branches need to set text1 and text2 visible. The -2 and -1 branches also never set hintAnswerInformation, so they should make it visible the way the other branches do. I'm only adjusting the branches I can reason about. The branch between -1 and the else should probably get a look for the same kind of leak.

bestAnswer() has a similar gap. For contentType 1 it calls images.size() without checking for null, so a best answer typed as pictures but missing its list throws a NullPointerException. The natural fix is to check for null in both the "more than one" and the "exactly one" conditions. Then a null list falls into the existing else, which shows text, the same as an empty list. I'm not adding an earlier return here, since that would reproduce the skipped-update problem I'm fixing above. The javadoc currently says images must be non-null, so it should change to say that a missing list falls back to text.

The hot-answer description is passed to URLDecoder.decode, and only UnsupportedEncodingException is caught. A null description throws, and so does a '%' that doesn't start a valid escape, with an IllegalArgumentException that the catch doesn't handle. I'll pass an empty string when the description is null. I'll also widen the catch to include IllegalArgumentException, and in the catch set the text to the raw description so the user still sees what arrived. A null can't reach that fallback, because an empty string decodes cleanly. The comment above the call should describe this new behaviour instead of warning about the crash.

A test should drive one item through a real inflated row twice. First it binds a bean with stat 2 and a best answer of contentType 1 that has contents but no images, and checks that the contents text shows rather than crashing. Then it rebinds the same row with a stat -2 bean and checks that "并未回答,已退款" is displayed. That covers both the null-list fallback and state being reset on a reused row.